Several conditions and one array index in IMHelper are wrapped in parentheses that add nothing. This happens in the user-id parsing, the environment and stored-credential checks during init, and the login prefix check. The extra nesting makes these short boolean tests harder to scan and review. I want them written plainly, without redundant grouping. Every behaviour must stay exactly as it is now: which environments call YWAPI.init, when initKit runs, and which prefixes get server type 0.

IMHelper has a few spots with needless parentheses. The user id is taken from the last dash-separated part as parts[(parts.length - 1)]. Init checks whether currentEnvType is ONLINE or PRE, with each comparison in its own parentheses. The stored-credential test wraps each negated TextUtils.isEmpty call, and so does the login prefix check for empty, "cntaobao" or "cnhhupan". None of these groupings changes how Java evaluates the expression. They only add noise.

I am only removing parentheses, and the meaning must not change. Equality binds tighter than ||, and logical not binds tighter than &&, so dropping the inner groups leaves the same evaluation. Short-circuiting still works the same way. In the prefix check, TextUtils.isEmpty(prefix) stays first, so prefix.equals is still never called on a null or empty prefix. The index parentheses are plain arithmetic inside brackets. The parts.length >= 2 guard and the 0L default stay as they are. I am not switching to a constant-first style like "cntaobao".equals(prefix), and I am not pulling the checks into helpers. Either would go past a pure readability cleanup and could shift null handling.

Nothing else needs to change. A test should pin down that the parsed user id comes from the final segment. It should also confirm that YWAPI.init runs only for ONLINE or PRE, that initKit runs only when both loginUserId and appKey are non-empty, and that server type 0 with the pwd type applies exactly for an empty prefix or the two listed ones.